The wedding screen's animations are built from bare numeric literals. The TranslateAnimation constructors pass 0 for every value-type argument, and the looping animations use a repeat count of -1. The only way to tell what these numbers mean is from comments that translate them ("type 0 is Animation.ABSOLUTE", "-1 is Animation.INFINITE"). This makes the heart and cloud animation code hard to read and easy to get wrong when someone edits a coordinate type or repeat setting. I want the code to say what it means directly, with no change to how anything moves on screen.

Today the WeddingActivity animation runnables create TranslateAnimation with the eight-argument constructor. Each X/Y from/to value is preceded by its type, and every type is the literal 0. The first heart animation goes from height - 100 to 50 once, with repeat count 0. The other four go from height + 100 to -350 with a linear interpolator and setRepeatCount(-1), using durations of 6000, 8000, 10000 and 4000 ms. The cloud animations already pass Animation.ABSOLUTE for their types but still use -1 for the repeat count. So the file is inconsistent with itself: the clouds show the readable form, and the hearts use raw numbers.

The problem is readability, not behaviour. 0 is the value of Animation.ABSOLUTE and -1 is the value of Animation.INFINITE, so the literals work. But the comments exist only to decode them, which is a sign the code should name the constants instead. Someone changing the first argument to 1 to get a "relative" move would not know from the call alone that they had switched to RELATIVE_TO_SELF. I want each call to read like the cloud calls already do.

The fix is to replace each 0 type argument with Animation.ABSOLUTE and each -1 repeat count with Animation.INFINITE. I keep the eight-argument constructor rather than switching to the four-float TranslateAnimation(fromX, toX, fromY, toY). That shorter form also means absolute pixels, but using it would make the hearts look different from the clouds, and it would hide the coordinate type that the comments were trying to explain. Matching the cloud style keeps one pattern in the file. setRepeatCount(0) on the first heart stays as it is, because 0 there really is a count and not a sentinel.

With the constants in place, the comments can shrink. The first heart's comment should drop the "type 0 is Animation.ABSOLUTE" clause but keep the useful explanation: where the view starts, the 1820 px example on a 1920 px screen, and the snap back without fillAfter. The looping heart comment can lose "(-1 is Animation.INFINITE)". The note about the 6, 8, 10 and 4 s rises stays. Animation is already referenced by the cloud code, so it is probably already imported here, but I will confirm the import compiles.

The same cleanup belongs in SaveTheDate. There, the ObjectAnimator rotations call setRepeatCount(-1), which should become ValueAnimator.INFINITE. That needs an android.animation.ValueAnimator import alongside ObjectAnimator. The calendar event there uses month 7 with a comment saying months count from 0, which reads better as Calendar.AUGUST. Those comments can be trimmed in the same way, keeping the note that set() leaves seconds and milliseconds untouched.

Since nothing should change at runtime, the main thing a test can pin down is equivalence. Animation.ABSOLUTE must equal 0, Animation.INFINITE must equal -1, and ValueAnimator.INFINITE must equal -1. Calendar.AUGUST must equal 7, so the event still falls on 21–22 August 2018. A quick check on a device or emulator should show the hearts rising at the same speeds and from the same offsets as before, the first heart still playing once, and the clouds and bird wobbles still looping.